Two test classes, ProfileCareFeedTest and LoginRegisterTest, each keep their own private copy of the same trick. The app looks up system services under a hidden empty name, and the trick makes the Robolectric device answer that name with a real service. LoginRegisterTest's copy is named online and only handles connectivity. ProfileCareFeedTest's copy is named answerHidden and takes any service name. Both copies reach into the shadow context in the same way. I want a single shared helper that every test can use, so the workaround lives in one place and behaves the same everywhere.

ProfileCareFeedTest has a private answerHidden(activity, service) helper. It takes the activity's base context, extracts its ShadowContextImpl and calls setSystemService("") with whatever base.getSystemService(service) returns, then hands the activity back so calls can be chained. A device normally leaves that empty name null. The profile save test uses the helper for CONNECTIVITY_SERVICE and the help-chat test uses it for INPUT_METHOD_SERVICE, because hideKeyboard asks under the hidden name. LoginRegisterTest's private online(activity) does the same thing, hard-wired to connectivity.

I'll move the general form into TestSupport as a public static answerHidden(T activity, String service) returning T. TestSupport is already the shared helper class. I'm choosing the parameterised version over online because the profile tests also need the input-method service, and one method covers both. Call sites then pass Context.CONNECTIVITY_SERVICE explicitly. The doc comment can still mention that connectivity means "online", so that meaning isn't lost. TestSupport gets the Activity, Context, Shadow and ShadowContextImpl imports. In this file, the Shadow and ShadowContextImpl imports go away with the local helper. Context stays because Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE are still used. Whether Activity is still needed here has to be checked rather than assumed.

There is one thing to watch. The helper has to keep returning the same activity instance, so chained calls like .saveText.performClick() and .quickLoginButton.performClick() still compile against the concrete activity type. It also has to keep replacing the "" mapping rather than adding to it, because the help test calls it for the input-method service on the same activity. No new test is needed. The existing tests should pass unchanged: the profile save still sends u_id, the help send still shows the type-question toast without a sendMessage request, and login still reaches the authenticate request.